The crop step reads the fragment's `cropMode` to choose between the centered square and the two scrolled crops. The fragment now tracks this choice as its orientation mode, so the crop must follow that value. Otherwise the exported video gets cropped with the wrong framing.

CropTask builds an ffmpeg crop filter string from the fragment's state. Mode 0 gives a plain "crop=in_h" and sets outputWidth to the video view's width. Mode 1 takes the vertical scroll offset and scales it by videoWidth against screenWidthValue to place the square. Mode 2 does the same with horizontalCropScroll's X offset. The mode is read from `fragment.cropMode`. The fragment is being reworked so the user's framing choice lives in `orientationMode`, and the task has to read that field. If it doesn't, it either stops compiling or silently branches on a stale value.

I'm only renaming the three comparisons. The 0/1/2 meanings and the scroll-to-pixel math stay as they are, so the produced filter strings don't change for a given mode. The fragment side, and anything else that sets or reads `cropMode`, still needs a look so all of them agree on the same encoding. A test should fix orientationMode at 0, 1 and 2 with known scroll offsets and check the resulting filter string and outputWidth.